When I tap a program in the live program list while playback is blocked by the permission check, the replay progress drops to zero and the progress counter stops. Nothing new starts playing, so the progress bar for the current replay is left wrong. Progress should reset and the old counter stop only when playback actually switches, either back to live or to a newly started replay. Resets and the once-per-second increments should also never interfere with each other, so the shown position stays consistent.

Right now `onItemClick` sets `currentSecond` to 0 and cancels `mTimerTask` as soon as a channel is available, before it decides what the click does. In the replay branch, `activity.isPlayPermissions()` can route the click to `activity.playPermissions()`, and nothing is replayed. The progress is still wiped and the counting task is still dead. The old playback may keep going with a frozen counter. So the reset has to move to where playback really changes. That is the live branch, next to posting `activity.resetData(url, false)` and clearing `replayTime`. It is also the replay path, just before `resetClarityResources` and the new task are set up. The permission path should leave both untouched.

The second issue is threading. The `TimerTask` runs off the UI thread and does a check-then-increment on `currentSecond`: playing and below 7200, then increment. Meanwhile the click handler and `setCurrentSecond` write it from the UI thread. A reset can land between the check and the increment and get overwritten. Also, without a memory barrier, the tick thread may not see the reset at all. I could switch to an `AtomicInteger`, but the capped, conditional increment would then need a compare-and-set loop. Synchronizing the tick block and `setCurrentSecond` on the same monitor, `LiveProgramsData.this`, is simpler. Making the field `volatile` covers readers that don't take the lock, such as a getter, which probably exists and still needs a look. The resets inside `onItemClick` should go through `setCurrentSecond(0)` so they share that lock.

A test should check three things. A click blocked by the permission check keeps the progress and the running task. Switching to live or to a new replay resets to 0 and leaves only one counting task. The counter never goes past 7200, and a reset that races with a tick is not lost.